The remote-method bridge in ExperimentStateManager never gets built. Every reflective lookup asks for a method with an empty name, so NoSuchMethodException fires, the error is logged, and snapshot restore, sync requests and map updates never arrive over the bridge.

In the constructor, the bridge is built with RemoteMethodBuilder, binding three entries from the strings table to methods found through getDeclaredMethod. Each lookup passes an empty string as the method name. No declared method can match that, so the first lookup throws NoSuchMethodException, the catch block logs strings[12], and the bridge field stays unset. The parameter lists look right: seven arguments (four Maps, two Sets, a List) for the snapshot, none for the sync request, and one Map for the map update. Only the names are wrong.

The fix is to pass the real names: restoreSnapshot, requestSync and applyMap. I still need to confirm that these are declared on ExperimentStateManager with exactly those signatures. Otherwise the same exception just comes back. The same empty-name mistake exists in ExperimentManager, DataStore, MethodBinder, ImageLoader and MetricsRecorder, so those lookups get fixed alongside this one. A test should build the manager and assert that bridge is non-null and that no error is logged.